An expedited background sync can fail on devices where WorkManager runs expedited work as a foreground service, because the sync worker provides no foreground notification for it. Separately, the "notify on completion" choice the scheduler sends with the expedited request is ignored, so the worker cannot tell a user-triggered sync from a routine one. The expedited sync should run reliably everywhere, show its notification on the sync channel, and notify on completion only when asked.

Today SyncWorker's doWork calls pushSyncHandler.syncAndNotify() with no arguments and returns success, or retry until runAttemptCount reaches MAX_ATTEMPTS. EsseWorkScheduler.enqueueExpeditedSync marks the request with setExpedited and puts a boolean under the literal key "notify_on_completion", but nothing reads it. The worker also does not override getForegroundInfo, which WorkManager needs on platforms where expedited work runs as a foreground service. My fix is to give SyncWorker an EsseNotifier and have getForegroundInfo return the notifier's sync foreground info. That keeps notification building in the push package rather than in the worker. The flag moves to a constant on SyncWorker that both sides share, so the key cannot drift. The worker reads it with a default of false, which probably changes behaviour for periodic runs that carry no input data; that needs checking against syncAndNotify's current default.

Adding a constructor parameter means the worker factory must change too. It needs a second provider field for EsseNotifier, and its constructor, create, get and newInstance all gain the notifier, fetched per worker just like the handler. Whatever calls SyncWorker_Factory.create still needs a look so it passes the notifier provider. Tests should pin down three things: an expedited run succeeds and shows its notification on the sync channel, an expedited request notifies on completion, and a run without the flag does not. The network-callback shadow lets those constrained runs actually start under Robolectric.